The help dialog code has small readability blemishes. The factory assigns the new dialog to a throwaway local only to return it, and the customer-service QR code URL sits in a cryptically named variable. This is a cleanup with no change in behaviour.

Right now `newInstance()` in `MineHelpDialog` builds the dialog, stores it in `dialog`, and returns that on the next line. Since nothing is set on the instance, returning `MineHelpDialog()` directly reads better. In the setup code, the URL read from `CommonInfoManager.SingletonHolder.INSTANT.wxKfCodeUrl` goes into a local named `wx`, which tells a reader nothing. I'll name the local `wxKfCodeUrl` after the property, so the `loadImg` call into `ivCode` is self-explanatory. I'm keeping the local rather than inlining the property chain, because it keeps the load call short.

Neither edit changes behaviour. The same instance is returned, the same URL is loaded into the same view, and the close button handler and the web URL text are left alone. `AllDeviceFragment.getViewModel()` has the same pattern of a temporary that is returned at once, so I'm tidying it the same way. No new test is needed beyond confirming that the dialog still opens and shows the code image.